The resources screen still relies on helpers that the rest of the app has moved away from. These include the old analytics and Rx import paths, the per-call analytics tracker, the receiver-style parking-app and URL openers, screen tracking through ScreenTracker, and the AppSwitch top bar with its onClose callback. Other controllers such as support, profile and report-problem are being moved onto the shared base fragment and navigation APIs. The resources screen needs the same update so it builds against them and behaves like its siblings: logging link taps, routing Park Chicago links, and cleaning up on teardown.

Today ResourcesController subscribes to resourcesAdapter.observable through disposables() and app.rx.addDisposable. On each tap it logs "resources_link_click" via Analytics.logEvent(analyticsTracker(), ...). It then opens the parking app if checkParkChicagoLink matches and otherwise calls openUrl with ::handleServerError. onDestroyView with no arguments calls ScreenTracker.trackScreenClosed. The Compose header is an AppSwitch with showBackButton and an onClose wired to onBackPressed. The surrounding controllers are dropping these: they move to analytics.Analytics, extensions.addDisposable, a disposables property, analytics().logEvent, app.format.openUrl and AppTopBar. So this file has to follow along or it stops compiling against the updated base class.

I'm keeping the behaviour identical and only swapping call shapes. The tap is still logged first with the same event name, and the Park Chicago branch still runs before the URL fallback. openParkingApp and openUrl now take the context or fragment as an explicit first argument instead of being extensions, with handleServerError still passed as the error handler. The header becomes AppTopBar with the same modifier, back button flag and title, and onBack replaces onClose but still points to onBackPressed. Teardown overrides the view-taking onDestroyView and calls Analytics.unregister(this) in place of the screen tracker. I'm assuming that is the equivalent close hook, and I should check that Analytics.unregister really records the screen closing.

I also need to check that BaseFragment now exposes disposables as a property and that this onDestroyView(view) signature is the one it declares. A test should assert that a Park Chicago link triggers the parking app and any other link goes to openUrl. It should also check that the click event is logged exactly once per tap, and that the back action on the top bar still pops the screen.